In the cart adapter, goods images load through Glide calls with unclear single-letter names that are hard to read and maintain. Use Glide's readable API instead, keeping the placeholder. Also align the cart dialog's confirm and cancel handlers with the click-debounce listener's renamed callback.

Right now the goods image in the cart row is loaded through `com.bumptech.glide.l.c(context).a(url).d(R.drawable.ic_load_file).a(holder.goodsImage)`. Nobody can tell from those names what each step does. I'll write it as `Glide.with(context).load(...).placeholder(R.drawable.ic_load_file).into(holder.goodsImage)`, which says the same thing: load the URL, show `ic_load_file` while waiting, and put the result in the view. I'll do the same in the other adapters that use the same chain, so the project uses one style and no unclear calls are left.

The same pass renames the abstract method in `SafeClickListener` from `onDebouncedClick` to `onSafeClick`. Every anonymous subclass must be updated together, or it won't compile. Here that means the confirm and cancel buttons in the count dialog. The debounce logic stays the same: a click runs only when more than `CLICK_INTERVAL` (3000 ms) has passed since the last accepted one.

A test should check three things:
- One confirm tap sends exactly one count change, and the dialog closes first.
- Cancel only dismisses the dialog.
- Rows with slow images show the placeholder.